The Robolectric tests each bring their own copy of the fake media scanner, the content provider that Android queries about a file:// camera output. ProblemTest and SignTest each declare one, and SdkTest borrows ProblemTest's. They register it in two different ways. The list-row reader is also copied between ScanTest and SignTest. I want one shared scanner and one shared row helper that every test uses the same way, so the photo tests stop drifting apart. ProblemTest's photo assertion should also check the server's photo record by the field the server actually stores.

Right now ProblemTest declares a nested MediaScanner ContentProvider. Its call returns a Bundle holding Uri.fromFile of the path it is given. ProblemTest registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). SignTest has an almost identical nested class but registers it with Robolectric.setupContentProvider in a @Before. SdkTest reaches across into ProblemTest.MediaScanner. That cross-test dependency is fragile, and the two registration paths can probably behave slightly differently.

I'll move one MediaScanner into AppTestBase and add a protected static mediaScanner() that always uses setupContentProvider with MediaStore.AUTHORITY. ProblemTest, SignTest and SdkTest will all call it. Putting it in the base class beats pointing everyone at ProblemTest's copy, because every test already extends AppTestBase and no test should own shared fixtures. The rows(Activity, int) helper from ScanTest and SignTest moves to the base too. While I'm in there, I'll add resetClickTimer. It zeroes CommonUtils' static lastClickTime by reflection, because that fast-click window persists across screens and tests and could make a click get swallowed.

Cleanup follows from the move. ProblemTest drops its ContentProvider, ContentValues, Cursor and Bundle imports, and the other tests shed what they no longer use. ProblemTest's final assertion changes to look up problemPhotos by "name" rather than "fileName". That presumably matches the column the stub server records, but I still need to check it. What the tests must keep pinning down is that registerWithPhotoThenUpload still uploads exactly one photo record matching the captured file, and that the SignTest and SdkTest photo flows still resolve their camera output through the shared scanner.